Each client test class that runs against the stub activities server starts it and signs in by hand, and repeats the same teardown that disposes the service manager and stops the server. This duplication invites drift and forgotten cleanup. The wanted outcome is one shared, declarative way to get a signed-in server per test class, with teardown guaranteed.

Today OpenActivityTest keeps a static ActivitiesServer. Its @BeforeClass starts the server with Shelf.start(0), and its @AfterClass calls OAServiceManager.dispose() and then server.stop(). The other test classes have the same pairs, whether they call Shelf.start, OutsideOsgi.startServerAndSignIn, or build the seed by hand. Every class has to remember both halves and keep them in the right order. A JUnit class rule owns the lifecycle in one place, so I'm moving it into a SignedIn rule. A shared base class would also work, but it would tie the tests to one hierarchy, and it could not take per-class parameters such as seed size, users or seed XML. Shelf.signedIn(n) returns the rule for the shelf-seeded tests.

In this class the @BeforeClass still looks up "Plan" through Shelf.page. That depends on the class rule having started the server and signed in first, which JUnit guarantees because class rules wrap @BeforeClass. The stop method and the ActivitiesServer import go away. The OAServiceManager import probably stays in use in the test bodies and still needs a check. A test should confirm that the rule's teardown disposes the service and stops the server even when a test fails.